Text-building code throughout this game class is hard to read. Every on-screen label, level file name, score-server address, saved-score record and table key is assembled through long explicit buffer-append chains, often with a pointless leading empty string. The menu wrap checks also cast array lengths to byte for no clear reason. This makes the code slow to review and easy to break when edited. I want these spots rewritten in plain, readable form, with exactly the same output everywhere: the same displayed strings, file names, URLs, saved data layout and menu behaviour.

Right now each place that needs a string builds it with a new StringBuffer, appends the parts in order, and calls toString. Many chains start with an empty-string append only so that a number becomes text. This pattern covers the high-score and final-score screens, the "Level n" and diamond banners, the HUD counts for sticks and diamonds, the "/a" + level + ".txt" argument to loadLevel, the keys for groundObjects, pickups and enemies, the file-error message, both score-server URLs, the character-by-character reads into rawScoreText and scoreTable, the score listing lines, the scoreData record handed to SaveData.saveText, and the name/score text on the submit form. Java's + on strings does the same work, so I plan to swap each chain for a direct concatenation.

The main risk is operator grouping. Where a chain begins with numbers, as in i + 1 followed by a separator, the sum has to happen before the join. So I write (i + 1) in brackets before " " or ". ". If I kept a leading "" the result would be the digits placed side by side, so "1" would become "01". In every other chain the first operand is already a String, or a number right next to a string literal, and left-to-right evaluation gives the same text. In the scoreData record the first part is playerNames[0], so everything after it joins as text, and maxLevel and choice come out as they do today.

Null and type edge cases behave as before. Appending a null String to a StringBuffer writes "null", and concatenation does the same. So getAppProperty("Score-Server") returning null, or a scoreTable cell still null when its first character arrives, gives the same text as now. The byte counters behind the table keys go through the int form of append today. String concatenation prints the same decimal digits, including the negative values after the counter wraps. A cast to char stays a char when concatenated, so rawScoreText still gains characters and not their numeric codes. In the listing line, Integer.parseInt runs before append in both forms, so a bad score still throws at the same point, and the existing catch still handles it.

The menu checks compare menuSelection against (byte)mainMenuLabels.length and (byte)continueLabels.length. The cast only matters if a length goes over 127. These label arrays are small menus, so comparing against the plain length keeps the wrap at the same selection. I still want to confirm that both arrays stay well under that limit.

I'm not turning the read loops into one reused buffer. That would be faster, but it changes the structure and goes beyond a readability pass. The compiler still makes a buffer for each concatenation, so the cost stays the same as today and doesn't get better or worse. Nothing outside this class needs to change, because every call still receives the same String.

For tests, I'd check exact strings. loadLevel should get "/a3.txt" for level 3. The submit URL should keep its query order with name, score and series. The scoreData record should come out separator for separator, so the existing parser still reads back the saved scores, the unlocked level and the stored choice. The listing should start with "1. " and not "01. ". The table keys should match for the same counter values. The main and continue menus should still wrap to 1 after the last entry.